Utils.generateNotification2 has no test coverage. It is supposed to post a notification titled "Android Notification Tutorial" with an "Action Button" action that opens AlarmDetails. We want a test that fails if the title, the button, or the button's target activity changes.

NotificationTest already drives other pieces, such as StarterService, through Robolectric and reads results off the shadowed notification manager. generateNotification2 takes a DisplayNotification activity and probably reads the "NotifID" extra from its intent to choose the notification id. I can build that activity with Robolectric.buildActivity, using an intent that carries the extra, then call the method and fetch the posted notification with shadowOf(manager).getNotification. The title is in the notification's extras under EXTRA_TITLE. The action's PendingIntent can be unwrapped with shadowOf to get its saved intent, and then I can check its component class name.

For the id I use 0. Utils seems to keep the last id it was given and use it for the daily posts in other tests that share this JVM, so any other value could break them. I need to leave a comment explaining that choice. The test should fix three things: the title text, the first action's title, and the first action's target being AlarmDetails.